The "My partner" list screen no longer builds against the reworked shared base activity, base adapter and partner-list contract. Other screens, such as the profit-sharing screen and the new work-order detail screen, already follow the new shapes. This one still uses the old hook names, the old contract view interface and the old location of the item-spacing decoration. It needs to follow the new base so it compiles again. The title, the add icon, the list, pull-to-refresh and the loading indicator should all behave exactly as before.

Right now `PartnerListActivity` implements `PartnerListContract.PartnerListView` and imports `SpaceItemDecoration` straight from `ui.base`. It overrides `getTitleId()` to return `R.string.my_partner`, and `initView()` to set the add icon and build the rows list. It also overrides `initPresenter()` to delegate to `createPresenter()`, and `hideLoading()`, which returns early when `isFinishing()`. The shared base has moved on. Judging by `ShareProfitActivity` and `WorkOrderDetailActivity`, the title hook is now `getTitleResId()`, the setup hook is `start()`, contract views implement `View2`, and the decoration is nested in `HeaderFooterAdapter`. As things stand, these overrides point at methods the base probably no longer declares, so the class fails to compile.

I'll rename each hook to its new name and keep the bodies as they are. `getTitleResId()` still returns `my_partner`. `start()` keeps setting the home icon and creating `rows`. The loading callback keeps its `isFinishing()` guard under its new name, `hideLoading5`, which is unclear as a name. I still need to check that the contract or base really declares and calls it, because otherwise the refresh spinner would never stop. For `initPresenter()` I could delete the method. Instead I'll only drop its `@Override`, since the base appears to wire the presenter through `createPresenter()`. Keeping the plain method costs nothing and avoids breaking anything that might still call it.

This is a structural change with no logic change, so a check should pin down the behaviour. The screen should show the "my partner" title and the add icon. The list should load on start. A refresh should end with loading hidden. Nothing should touch views after the activity is finishing.